On this lesson screen, and its sibling screens, the play/pause button and the loop button interfere with each other. Tapping loop changes what the next play tap does, so play can resume when the user meant to pause, or the reverse. The play button's icon also drifts out of step with playback. It still shows "pause" after the last clip ends or after another app takes audio focus, and tapping it then does nothing useful. The two buttons should act independently. The play icon should always match whether audio is playing. The player should be freed when the screen closes.

Right now `b` does two jobs. `play()` reads it to decide between `sound!!.pause()` and resuming, and flips it. `looop()` also branches on `b` to choose between starting repeat mode (the wobble animation) and stopping it (the toast and the `rep2` icon), and then flips it as well. So one loop tap inverts the meaning of the next play tap. The comment on `play()` even admits that `looop` flips the same flag. The fix is to give loop mode its own boolean, `looping`, starting at false. `looop()` then branches on `!looping` and flips only that, which leaves `b` as pure play state.

Once `b` means "is playing", every place that starts a clip or shows an icon has to keep it honest. `player()` and the other clip-starting function both call `sound!!.stop()` and then set `pplay` to `ppause`, but they never reset `b`. If the user paused and a new clip then begins, the icon says "pause" while `b` is still false, and the next tap tries to resume instead of pausing. Setting `b = true` next to each `ppause` assignment fixes that. The replay click listener needs the same treatment, because it restarts from index 0. I'll set the `ppause` icon and `b = true` there too.

The end-of-list path is worse. After the last clip, or when loading a clip fails, the catch block only makes `replayy` visible. By then `player()` has already called `stop()`, so the MediaPlayer is in the stopped state. The icon still shows pause, and a play tap would call `start()` on a stopped player, which MediaPlayer rejects. In that branch I'll call `sound!!.prepare()` so a later `start()` is legal, set `b = false`, and switch the icon to `pplay`. `AUDIOFOCUS_LOSS` has the same shape. It calls `stop()` and keeps the player, as its comment says, but leaves the player unusable and the icon wrong. I'll do the same prepare, `b = false` and `pplay` sequence inside the `isPlaying` check. `AUDIOFOCUS_LOSS_TRANSIENT` only pauses, so it needs nothing.

An edge case I still need to look at: in the catch path, if loading a clip failed, `prepare()` could itself throw, depending on the state the failure left behind. The normal end-of-list case is just a stop after a successfully loaded clip, so `prepare()` should be fine there. Also, `prepare()` is synchronous, but these are local resources, so a brief block is acceptable.

For cleanup, the exit path that ends in `finish()` should call `sound!!.release()` afterwards, so the native player doesn't outlive the screen. Anything that touches `sound` after that point, such as a late focus callback or the completion listener, would fail on a released player. It's probably fine because focus is abandoned on exit, but I'll check the order of calls. The same rework applies to S4, S10, S19 and the other lesson screens that copy this code, and each of them has its own `b`, `looop()` and focus handler. The doc comments on `play()` and `looop()` should stop describing a shared flag.

Tests should check these behaviours:
- Any number of loop taps leaves the next play tap's behaviour unchanged.
- After the last clip, the icon is `pplay` and a play tap starts audio without an exception.
- After `AUDIOFOCUS_LOSS` during playback, the icon is `pplay` and play works again.
- When a new clip auto-advances after a pause, the first tap pauses.
- Replay resets the icon to `ppause`.